The OTP setup sheet's content class does not build. It refers to a launcher wrapper type, a components holder object, an OTP scanner screen, two click-action classes and a modifier-materialize import that do not resolve in this project. Users therefore cannot reach the sheet at all: no scanning a QR code, picking an image, pasting an otpauth URI, confirming or removing a code. The class should compile against the project's real button and text field components, its QR camera, and the standard activity-result launcher. The sheet's behaviour should stay as it is meant to be.

OtpSheetContent is a three-argument function object that builds the OTP sheet by hand against an explicit Composer. It remembers each click handler in a slot and then calls the UI pieces with changed masks and default bitmasks. Right now it takes its two launchers, settings and resultLauncher, as ActivityResultLauncherWrapper. It calls buttons and the URI field through ComponentsKt.Button and ComponentsKt.TextField, shows the camera through OtpScanner.OtpScannerScreen, and builds the cancel and pick-image handlers from StateAction and LaunchAction. None of these resolve, and neither does the top-level materializeModifier import from androidx.compose.ui, so the file cannot compile.

The launchers are the simplest part. ScanClickAction takes an ActivityResultLauncher<String> and calls launch with the camera permission, so the constructor should take that type directly and skip any wrapper. I will type resultLauncher the same way, since a file picker launched with a MIME string fits ActivityResultLauncher<String>. The changedInstance check on resultLauncher keeps working unchanged, because it only compares instances.

The components live in app.content. Button, and now a TextField overload that accepts the explicit composer, two changed ints and a defaults mask, are top-level functions there. So I import Button and TextField by name and drop the holder-object qualifier. I keep every argument list and mask exactly as it is. The TextField overload reads the defaults bits for positions 2 through 10 and 13 through 15, so the existing 64356 mask must reach it unchanged. Keyboard type and IME action fall back to Text and Next inside that overload, which suits a single URI line. For the camera, QrScanDialogs now offers a QrCamera overload that takes a composer and a changed int. It is registered under its own JVM name, so the call becomes QrScanDialogs.QrCamera with the same three arguments. The commit path that ScanResultAction and ConfirmAction share also lives in QrScanDialogs, so scanned and typed input are validated the same way.

For the modifier helper I could write a small local wrapper. The runtime already has an internal materialize, though, and the simplest route is to import androidx.compose.ui.materialize under the alias materializeModifier, so the call sites keep their name. That import needs INVISIBLE_REFERENCE suppressed and an opt-in to InternalComposeApi at file level. I accept this here because the whole class already works at that level, but it couples the file to a runtime internal that may move.

The cancel handler becomes ResetStateAction(legacyCode, 1), and it is still built once when the slot is empty, since it captures only the state. The pick-image handler becomes FilePickerAction(resultLauncher, 7), rebuilt whenever the launcher instance changes. The exact meaning of those int arguments is unclear to me, so I should check what each class does with them. I also still need to check that the constructor order of ConfirmAction, ScanResultAction, CallbackAction and TextChangeAction matches how this class calls them. ConfirmAction's parameters, for instance, are onSet, text, invalidMsg, error and kind, and the arguments passed here should be compared against that. ScanClickAction's import from app.scan needs a look too.

A test should open the sheet and check the following. Tapping Scan with the camera permission granted sets the scanning state and shows the camera; without it, the permission request launches. A decoded code closes the camera and sets the value, or shows the error for bad input. Cancel hides the camera. Pick image launches resultLauncher. Typing in the URI field clears the error. Done commits the text, and Remove hands an empty value to the setter.